QuickResponseOpeningPresenter talks to the shared event bus through single-letter calls (f, o, s, q) on SharedInstanceHolder.getInstance(). Nobody reading the presenter can tell which call checks registration, which registers, which unregisters and which posts an event, so the lifecycle methods and the session event handlers are hard to review and easy to get wrong. The presenter should use the bus's readable API (isRegistered, register, unregister, post) with unchanged behaviour, matching the other presenters that are moving to the same calls at the same time.

Right now start() and subscribe() both guard with the f call and then call o, stop() calls s, and the four onEventMainThread handlers (SessionIdResult, SessionFailure, SessionDefaults, StartFailure) each call q on the event before they update the view. Why the bus methods carry these one-letter names is unclear, but the other presenters in this change, such as PresentTicketsPresenter and ReChallengePresenter, now type the holder's instance as de.greenrobot.event.EventBus. That means the same operations can be called by their readable names. I map f to isRegistered, o to register, s to unregister and q to post, and I keep each call in the same place and order.

I am not changing control flow. The isRegistered guard stays in both start() and subscribe(), so calling both still registers only once. This presenter uses plain register, not registerSticky. PauseDialogPresenter and SelectCharactersPresenter use the sticky form in some places, and I have to be careful not to copy that here, because a sticky registration would deliver stale session events. The view calls that follow each bus call stay as they are: setQuestionCount, showMicSettingsDialog, hideProgress, and the Network check on StartFailure. Wrapping the bus behind a small helper is tempting, but every other presenter calls the bus inline, and a one-off abstraction would make this file the odd one out.

Other callers of the short names need the same treatment in the same pass. That includes any test that mocks or verifies them, and probably some files I have not yet checked. A test should confirm three things: start() followed by subscribe() leads to exactly one register call, stop() unregisters the presenter, and each handler still calls the matching view method.